The red packet open dialog no longer builds: its base activity, ad manager and nullable annotation have moved to new packages. It also shows a garbled title, because the reward title is decoded as one joined string instead of decoding its two parts separately. Finally, its award request should get its address the same way the other red packet requests now do, so the dialog can compile, show a readable title and claim the reward again.

The dialog still imports BaseActivity from app.base, AdManager from app.ad and NullableMarker from app.annotation. These now live in framework.core.base.ui, app.ad.core.manager and annotation, and the sibling dialogs already point there, so I'll update these imports to match. The title is the real bug. The code calls Base64Utils.decodeStr on getString(R.string.hongbao) joined to the already decoded jiangli text. That decodes a mix of encoded and plain text, so the result is garbage. The fix is to decode each resource on its own and then join the two results. That is the same pattern the content line and the guide view use. I'll keep the text wrapping as it is, so only the grouping changes.

requestAward builds its request with DeviceInfo.getServerHost(). RedPacketFragment and the new PageNavigator now pass DeviceInfo.getVersionTag() as the first argument of their requests, so I'll do the same here to keep all these requests using one source. The getServerHost accessor probably goes away, but I still need to check that. A test should check that the title equals the decoded hongbao text followed by the decoded jiangli text. It should also check that the award request to "hongbao-group/award" uses the same host as the index request, with ecpm still sent.